The tool only works on Windows. The cache folders (Dataset, TableInfo) are addressed with backslash paths, so elsewhere the table info and cached datasets are never found or are written under odd file names. Several other faults show up once it runs on Linux:
- Schema table windows are sized from the wrong character width.
- The busy counter is off after connecting.
- Item constraints never match their items.
- Superset and Subset constraints are not recognised.

The program should behave the same on any platform, so it can run under an automated test suite against a Postgres database.

The file builds every path to its on-disk cache with Windows separators. Examples are ".\\TableInfo\\" plus the info name when reading table info, and ".\\Dataset\\" when listing cached datasets in fromCache and in the setup code. The name helpers return "Dataset\\" or "TableInfo\\" plus a hashed name. On a non-Windows system the backslash is an ordinary filename character. So new File(".\\Dataset\\").list() looks for a directory literally called that and returns null, and the info files are looked up under names that never exist. Forward slashes work with java.io.File on Windows as well, so I'll switch every one of these to "./Dataset/", "./TableInfo/", "Dataset/" and "TableInfo/". That is simpler than threading File.separator through string concatenation. The PATTERNIST example comment should use the same form so it doesn't mislead.

The table window width is the longest entry length times getFontMetrics(...).getWidths()[0], plus 20. Index 0 is the width of character code 0, the NUL character, not the digit zero that the comment implies. It is probably zero or meaningless on many fonts. Indexing with '0' gives the width of the digit, which is what the sizing comment describes: 12 characters at width 7 give 12*7 + 20 = 104. I'll fix the comment to say '0' explicitly.

Before parser(), the code creates a Cacher and calls cache() on the same thread. Cacher lowers working when it finishes, but nothing raised it for this call. After connecting, the counter ends below where it started, and anything that waits for working to return to zero is confused. Raising working right before ca.cache() balances the decrement. I could remove the decrement inside Cacher instead, but that path is probably also used from other threads, where the decrement is correct. Keeping the pairing at the call site is the smaller change.

In the constraint-guide builder, each constraint value is matched against cSPQL.MapItem by exact string comparison. MapItem entries carry a column marker, such as "t.item:a(_2_)", while the constraint text holds the label as the browser shows it, "t.item:a". So nothing ever matched, and the guide got no indices. Stripping the marker with replaceAll(Marker, "") before comparing fixes that. I should double-check that Marker is a regex that removes only the suffix, and what happens when two columns share a bare label: both indices are appended, which seems acceptable.

The constraint parser checks startsWith("SuperSet") and startsWith("SubSet"). The constraint names are probably spelled "Superset" and "Subset" where they are produced, so those branches never fired. I still need to confirm the spelling in the constraint table and GUI combo before changing the case here.

For tests, the new JUnit suite connects to a Postgres test database and clears Dataset and TableInfo first, so those folders must exist in the repository, probably with a placeholder file. The tests should pin down several things:
- Connecting leaves working at 0.
- The schema lists three tables.
- Cache files appear under Dataset/ and TableInfo/ with the expected names.
- A table window's width equals the longest entry times the width of '0' plus 20.
- An item constraint yields the right MapItem indices in the guide.
- Superset and Subset constraints reach MatrixConstraint.